Clean up the comment-loading code in PayAlbumCommentPresenter. Both places that wrap each fetched comment into a CommentItemShow cast the list element to CommentItem before storing it. That cast is noise and adds clutter. The behaviour should stay exactly the same.

In both the initial load and the later page load, the presenter loops over commentList.getDataList(). For each element it builds a CommentItemShow, passes the element to setCommentItem with an explicit (CommentItem) cast, and turns off praise display. If getDataList() is declared with CommentItem as its element type, the cast does nothing at compile time. It probably only draws a redundant-cast warning and makes a reader wonder whether the list holds something else. I still need to check the declared generic type of the list wrapper, because dropping the cast only compiles if the element type is CommentItem or a subtype of it.

I'm removing the cast in both loops and touching nothing else. The loop bounds, the setShowPraise(false) calls and the list building all stay as they are. Runtime behaviour should not change. A compile is the main check, plus a quick run showing that comments still load on both paths.